Restaurant's hand-written Parcel constructor reads its nested Facility, DeliveryPartner and Tip values through each type's companion CREATOR. That reference depends on how those classes expose their creator, and it probably breaks or warns once they rely on kotlinx.parcelize. Restaurant (and Locality for GpsLocation) should unparcel the same values while not depending on a hand-declared CREATOR.

Restaurant's Parcel-based constructor reads facilities by looping parcel.readInt() times. Each entry is decoded with Facility.CREATOR. The nullable deliveryPartner and tip are each guarded by an int flag, where 0 means null, and are then decoded with DeliveryPartner.CREATOR and Tip.CREATOR. Locality does the same for GpsLocation. Those static CREATOR references work only while each class declares a companion CREATOR that Kotlin code can see. If those types are moving to @Parcelize, which probably explains the other changed files, the generated creator is not addressable from Kotlin that way. The call sites need something that does not depend on the declaration style. kotlinx.parcelize's parcelableCreator<T>() resolves the creator for a given type, so I swap only the lookup. The flag checks, the repeat loop, the reads around it and the field order stay exactly as they are, so the wire format does not shift.

I still need to check that writeToParcel in Restaurant writes these nested objects with writeToParcel directly, not writeParcelable. A class-name prefix would desync the read. A round-trip test should parcel a Restaurant with several facilities and a non-null deliveryPartner and tip, then repeat with both null, and compare the result for equality. A similar round trip should cover Locality with and without location.